The filter strip item still declares all of its layout modifiers with a project-local modifier type and a separate companion root, not the standard Compose `Modifier`. The surrounding UI code now takes and returns `androidx.compose.ui.Modifier`, so this item no longer fits with the shared modifier helpers and composables it calls. Please move this item onto the standard Compose modifier type. Nothing visible should change: spacing, card and preview sizes, the selected styling, the label and the tap behaviour must all stay exactly as they are.

Right now the item builds every modifier chain from `ModifierCompanion.INSTANCE` and stores each step in a `Modifier2` local. That covers the outer row item, with its computed start and end padding, 8 on top, 12 at the bottom and width 56. It also covers the clickable wrapper, the 56 by 74 card with shadow and background, the 54-high preview box, the empty-filter icon, the clipped preview image and its selected overlay, the 20-high label area and the label itself. Each chain goes through helpers such as `SizeModifiers`, `PaddingModifiers`, `ClickableOptions.clickable`, `ShadowModifiers.shadow`, `BackgroundModifier2.background`, `ClipModifiers.clip` and `boxScope.align`. For layout nodes, it is then passed to `DragGestures.materialize` before `ComposeSetter.set` stores it on the node.

The problem is type agreement. Neighbouring composables such as `showDiscountedBanners` and `SmallIcon` now take `androidx.compose.ui.Modifier`, and the sibling item lambda for the vertical strip stores its chains as `Modifier`. A local declared as `Modifier2` here no longer lines up with what those helpers take and return. The plan is to declare every local as `Modifier` and root the chains at `Modifier.Companion`. I also need imports for `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, to match the other files in the same migration.

One alternative is to keep `Modifier2` in this file and convert at the boundary, with a cast or a small adapter around each helper call. I am not doing that. It would put a second modifier type back into exactly the code that is being moved off it, and every new chain would need the same shim. Using the Compose type directly gives `Modifier.Companion` as the empty root that the first `padding`, `size` or `fillMaxWidth` call extends, which is the job `ModifierCompanion.INSTANCE` did before. The chains and their numbers stay the same, so layout should not change.

The rest of the composition code in this file stays as it is. That includes the `startReplaceGroup` keys, the `changed` checks feeding the remembered click lambda, the reusable-node sequence and `endGroup(true)`. The calls on `slotComposer`, such as `inserting`, `compoundKeyHash` and `currentLocalMap()`, also keep their current form. In another file `inserting` and the local-map call moved to getters, so `slotComposer`'s declared type still needs a look to confirm those members still resolve. The `ComposeSetter.set` calls that take modifiers also need checking. So do `boxScope.align` and every helper named above, since each must accept and return the Compose `Modifier` for this file to compile. Those are other files, and I will verify each signature rather than assume it.

There are a few edge cases worth keeping. The end padding depends on position and group end, and both the empty-icon and image branches set `painterStable`, which the group badge later reuses. The selected overlay is only built inside the `isSelected` branch. `labelArea` calls `align` on `modifierCompanion`, so it also starts from the same root and must keep doing so.

A test should render the item for first, middle and last indices and for group-end entries, and check the row padding and 56 width. It should also check the 56 by 74 card, the 54 preview and the 20 label heights. It should assert that the selected card colour, the label colour swap and the overlay appear only when the item is selected. Finally, it should confirm that a tap still calls the remembered lambda with current values after `selection` changes.